The bill list adapter and the private device list adapter are generic, and their `instanceof` checks against their own view holder types probably do not compile cleanly. The checks need to be valid Java so the project builds, with row binding unchanged.

In `onBindViewHolder`, `AccountBillListAdapter<T>` picks between title and item rows with `holder instanceof TitleViewHolder` and `holder instanceof ItemViewHolder`. If these holders are inner, non-static classes, which is likely, the unqualified names inside a generic outer class mean `AccountBillListAdapter<T>.TitleViewHolder`. That type is not reifiable, and the compiler rejects an `instanceof` test against it. Naming the raw outer class, as in `AccountBillListAdapter.TitleViewHolder`, gives a reifiable type and leaves runtime behaviour as it is. The casts that follow can stay unqualified, because a cast to a non-reifiable type is allowed and at worst produces an unchecked warning.

Making the holders static would also fix this, but they may read adapter fields, so that change is broader than it needs to be. `PrivateDeviceManageListAdapter` has the same pattern with `ItemViewHolder` and `BindViewHolder`, and other generic adapters probably need the same check. A test should confirm that title and item rows, and item and bind rows, still bind to the correct branch.